Signing in is coded as an "account update". The sign-in screen calls `submitAccountUpdate`, which builds an `AccountUpdateRequest` and calls `updateAccount` on the API. Settings and password-reset flows have the same mismatch. Anyone reading or debugging sign-in is led to think credentials modify an account. The sign-in path should say it signs in, from the screen down to the API call, with behaviour unchanged.

In the session view model, the public entry point `submitAccountUpdate` validates the form. If the form is invalid, it pushes the form to `resultSubject`. Otherwise it calls a private `updateAccount`. That method checks connectivity and emits "err_net_not_connected" when offline. When online, it raises loading and builds an `AccountUpdateRequest` from the email and password inputs. It sends the request through `apiService.updateAccount`, and `doFinally(this::hideLoading)` sits after `observeOn`. Nothing about that flow is wrong. The names are the problem: they describe something the code doesn't do. I'll rename the public method to `signIn`, the private one to `sendSignIn`, the request type to `SignInRequest`, and the API method to `signIn`. This is a rename only. Validation order, the offline message, the loading sequence and the schedulers all stay as they are.

The rename has to go through several places. `SignInActivity` has to call `authViewModel.signIn`. The request class and the API service declaration have to be renamed to match, or the code won't compile. The same cleanup applies to the account settings view model (change password, feedback) and the remote sketch view model (reset-code calls). The serialized field names and the endpoint path need a look so the wire format stays unchanged. A test should confirm that a valid form reaches the API once with the email and password, that an invalid form goes to `resultSubject`, and that going offline emits only the message.